The folder detail adapter is hard to read and out of line with the rest of the adapters being cleaned up. The `selectedPosition` field is not indented like the fields around it. The view holder wraps every `findViewById` result in an explicit cast the compiler no longer needs. The map sent to the delete-workout endpoint has the vague name `parm`. I want this tidied so the file reads like its sibling adapters. Behaviour must not change: the same views are bound and the same request goes to the same endpoint with the same body and header.

Today `FolderDetailAdapter` declares `public static int selectedPosition` flush left, while every other member is indented. `FolderDetailViewHolder` looks up its card, two text views, two relative layouts and the swipe layout, and casts each one, for example `(TextView)itemView.findViewById(...)`. The delete helper builds a header map holding the saved user token. It then builds a body map called `parm`, puts the current row's `workout_server_id` into it, and passes both to `WorkoutUtils.addVolleyRequest` with a `FolderWorkoutDeleteCallback` for that position. None of this is wrong. It is just noisy, and `parm` tells the reader nothing.

`findViewById` is generic in current SDKs, so assigning to a typed field or local infers the type and the casts add nothing. Dropping them is the same cleanup I am making in `CategoryAdapter` and `WorkoutSetAdapter`. For the body map I use `bodyParam`, the name `WorkoutListAdapter` already uses for the same kind of delete request, so the two adapters read alike. I only re-indent `selectedPosition`. Its modifiers stay as they are, because making it non-static or private would mean checking every reader, and that is out of scope. The local `workoutCard` stays too, even though it looks unused here. Removing it is a separate decision.

The existing comment about reading the server id at send time stays as it is. The position-shift hazard it describes is not something I am addressing in a rename pass. There are no new edge cases. Casts only matter if a layout id points to a view of a different type, and then the assignment fails either way, just at a different point. A test would confirm that the holder binds the same six views and that the delete request still carries the `workout_server_id` key, the token header and the same callback position. In practice, a compile and a quick swipe-delete in a folder should be enough.